The MCU window's Download menu item does nothing when chosen. Users need a way to pick an assembly source file from disk, then have it assembled and downloaded to the connected HC11 over the frame's existing link. Without this, code can't be loaded from the GUI.

In McuFrame the menu action handler compares the event source against each menu item. View Memory opens a new MemoryFrame that shares this frame's link, and any exception is caught at the end. There is no branch for downloadItem, so choosing it falls through silently. I'm adding that branch. It opens a JFileChooser with a filter for assembly files. If the user approves, it passes the selected file, converted with toURL, to link.assembleDownload with a null second argument. This reuses the link the frame already owns instead of opening a new connection. If the user cancels, nothing happens.

The filter class AsmFilter needs to exist, probably taking the frame for context. I should also confirm that link offers assembleDownload(URL, …) and that null is acceptable there. Errors from toURL or the download land in the existing catch. A test should check that cancelling leaves the link alone and that a chosen .asm file reaches assembleDownload.